The app-open ad manager refers to the Google Mobile Ads classes and methods by short, unclear names (single letters such as f, l and m, and nested types like w.a_2) instead of the SDK's documented public API. This makes the loading and showing logic nearly impossible to read or maintain, and it probably will not compile against the published library. The manager should use the real SDK types and callbacks so it builds cleanly and reads clearly. Its behaviour should stay the same: load an app-open ad in portrait, keep it for the existing time window, show it on the current activity, and reload after dismissal or a show failure.

Today the manager holds the ad in a field typed com.google.android.gms.ads.w.a_2 and keeps a load callback of a nested type a_3. It builds requests with new f.a_2().a() and starts a load through a static a(...) call that takes the application, the ad unit id, the request, a bare literal 1 and the callback. The load callback overrides two methods, both named a. One takes an m, which is the load error, and one takes the ad itself, so only the parameter type tells failure from success. Showing works the same way. An l instance has methods b, a and d for dismissal, show failure and shown. It is attached through appOpenAd.a(callback) and displayed through appOpenAd.a(currentActivity). Two different operations share one overloaded name.

The trouble is that none of these identifiers say what they do. Whether a given a(...) is a registration or a show depends entirely on its argument type. These names also probably don't match the public Google Mobile Ads SDK, so the class may not build against it. The fix is to put every reference on the documented API. The request becomes AdRequest built with AdRequest.Builder, the ad becomes AppOpenAd with AppOpenAd.AppOpenAdLoadCallback, and the errors become LoadAdError and AdError. The show callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The calls become setFullScreenContentCallback and show.

I could keep the short names and add comments or a thin wrapper, but that only hides the problem and still ties the code to names that aren't part of the SDK surface. Using the real API directly is smaller and self-documenting. Because every callback method carries @Override, the compiler will check each mapping for me. If I pair a callback with the wrong method name, the build fails instead of the callback silently never firing. For the orientation argument, I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the literal 1. Portrait is probably what 1 meant, but I should confirm that against the SDK so the loaded creative doesn't change.

The logic around the calls stays as it is. onAdLoaded still stores the ad and stamps loadTime, which starts the window that isAdAvailable checks. onAdFailedToLoad stays empty, so a failed load leaves appOpenAd null and the next showAdIfAvailable call falls into the else branch and calls loadAd again. Dismissal and show failure both still null the ad and request a replacement. The static isShowingAd is still set only in the shown callback. currentActivity can still be null if no activity has started, as the existing comment warns. I'm not adding a guard for that here, so it needs a look separately.

The same renaming is needed elsewhere. AdManager has the same kind of references for the banner, interstitial and native ads, and those should move to AdView, AdSize, InterstitialAd, NativeAd and their callbacks in the same pass. Any other callers of the old names need a look too. The project's dependency on the ads library should probably be checked as well, so that these public classes resolve at the version in use.

A test should pin down the following. A successful load stores the ad and sets loadTime, and a failed load leaves no ad. The load request asks for portrait orientation. Dismissal and show failure both clear the ad and trigger a new load. The shown callback sets isShowingAd, so a second showAdIfAvailable call does not show again while the ad is on screen.